Across the UI code, lambda-style classes end their invoke methods by returning an opaquely named singleton, o5.w_2.a, which hides the fact that they return Kotlin's unit value. Readers should see the standard kotlin.Unit.INSTANCE instead, so each lambda's contract is obvious and consistent everywhere.

Right now ContentWrapper's invoke method switches on mode. Both branches forward to a composable, n1.c_2.g in one and a.a_2.d in the other, with flags computed by l0.d_2.U(this.changed | 1). Both then return o5.w_2.a. Nothing in the name says this is the unit value, and the same return appears in dozens of b6.* implementations and in a javadoc that mentions it. I'm switching every such return, plus the stored Object unit in BackupSettingsContent, to kotlin.Unit.INSTANCE. Returning null or dropping the value isn't an option, because callers expect a non-null Object from these interfaces.

In this file I'm adding an import of kotlin.Unit and writing Unit.INSTANCE. Other files use the fully qualified name, so either style is fine. Probably the remaining references to o5.w_2 still need a search, including anywhere that compares results by identity against o5.w_2.a, because a mix of the two would break such checks. A test should check that each lambda returns the exact same instance as kotlin.Unit.INSTANCE, and that the composable it forwards to is still called with unchanged arguments.